Calling `resetState()` on DralatecSync should do nothing until the device's state has been synced with the server. Today a reset can start before the first state sync has finished. That can wipe server and device state and send a cleared state before either side is known to be in a good state. The reset test should also check that an early reset is refused.

In `StateSyncer.resetState()` the guard returns only when the syncer is not ready and the state is already synced. In every other case the reset goes ahead, including the common early case where nothing has synced yet. The intent is the reverse: proceed only when `isReady()` holds and `mStateSynced` is true, and refuse otherwise. So I am changing the guard to refuse on `!isReady() || !mStateSynced`. Those flags are written by background tasks outside the monitor, so making them volatile goes with this change.

The existing test only covers the happy path. It starts the game, waits for a state sync, then resets. I want it to first bring the SDK up only partway with `startHighwayAndSync()`, call `resetState()`, and assert that no `StateResetStartedEvent` was posted. Then it posts `LevelUpInitializedEvent` and starts the store, which is probably what lets the state sync run, and waits for that sync before the existing reset checks continue. To support this I am splitting the waiting half of `startGameAndAwaitStateSync()` into its own `awaitStateSync()` so the test can wait without starting the game again. Checking right after the call works because `resetState()` returns early on refusal. It probably posts its started event synchronously when it does proceed, but that is worth confirming.